The price quick filter test checks only the values and the reloaded results. It never checks that the range bottom sheet lays out sensibly on a real phone-sized screen. The layout could break and the test would still pass: the Apply button pushed off screen, its label missing or wrong, or the button sitting above the price range. The test should pin down that on a typical phone screen the sheet reads top down, with the price range first and then a fully visible Apply button carrying the app's "apply" text.

Today QuickFiltersTest finds the QuickFilterRangeBottomSheet among the fragments and asserts it is not null. It then types prices into range_module_price_filter, clicks btn_apply_filters and settles. Nothing looks at where those views are drawn or what the button says. The test also runs at Robolectric's default screen size, so any position check would depend on a screen size nobody chose. I want the whole class pinned to a phone-like size with @Config(qualifiers = "w360dp-h760dp"). That is the same qualifier I'm putting on RefineSearchTest and RecentSearchesBikeAndPartTest, so these layout assertions all run against one size.

After the sheet is found, I take the range view and the apply TextView from its root. I assert that the button text equals app.getString(R.string.apply) instead of a literal, so a localised build still passes. Then I use the shared assertWholeOnScreen helper on the button. For order I compare getLocationOnScreen tops: the apply top must be at or below the range's top plus its height. I also require the range height to be greater than zero, because a range that was never measured has zero height and would pass the ordering check for no reason. This needs the imports for assertTrue and Config. The typing and clicking that follow stay the same, so the filtering behaviour is still covered. If the assertions fail, the sheet layout itself probably needs a look, not the test.